Several list adapters keep their data in a field named as if it held product-category entries, even when it holds something else. In the cart adapter, the list of cart products and each item taken from it are both named after product categories. Anyone reading or changing the cart screen is misled about what the adapter shows and what it passes to the quantity-update and remove callbacks. The names in the cart adapter, and in the sibling adapters with the same problem, should match the data each one holds. Nothing the user sees should change.

The cart adapter stores a `List<CartProductInfo>` in a field called `mProductCategoryListInfos`. The constructor parameter has the same name. In `onBindViewHolder`, each item is pulled into a local called `productCategoryListInfo`. That local feeds the name, quantity, discount price, price and photo into the binding. It is also captured by the `llQty` and `imgRemove` click lambdas and passed to `onUpdateQuentity` and `onCartItemRemove`. The type is right and the behaviour is fine. Only the names are wrong: they describe a category listing, not products in a cart. This is probably a leftover from building the adapter off a category adapter.

The fix is a plain rename. I am naming the field and the parameter after their type, `mCartProductInfos`, and the local `cartProductInfo`. The wishlist adapter also holds `CartProductInfo` under the same stale name, so it gets the same new field name. I considered a neutral name such as `items`, but naming after the type matches the other adapters I am touching: `mGeneralMedicineLists`, `mRefillMedicineDetails` and `mDashboardBanners`. It also makes plain what the listener receives. I am keeping the `m` prefix on the constructor parameter because the file already uses it there, for example `mContext` and `mProductCartListener`. I am not reshaping anything else in the bind method, since this change should stay a rename with no behaviour change.

Edge cases are few because nothing executes differently. Java constructor arguments are positional, so renaming the parameter does not affect callers. The lambdas capture the local, which stays effectively final after the rename, so that compiles the same. The listener method name `onUpdateQuentity` is misspelled, but it belongs to the `ProductCartListener` interface. Renaming it would spread into every implementer, so I am leaving it alone. Every use of the old field has to move together: `getItemCount`, the `get(position)` in bind, and the constructor assignment. One missed use would fail to compile rather than misbehave, so the compiler catches it.

The same stale name appears in the wishlist, refill category product, refill general medicine and refill general medicine details adapters, and a near variant, `mProductCategoryInfos`, appears in the dashboard banner adapter. Each should be renamed after the type it actually holds, including the `remove(holder.getAdapterPosition())` calls in the refill adapters. It is still worth searching the project for any reflection or string-based reference to the old field names, though I would not expect one in adapters like these.

A test for the cart adapter should fix the behaviour the rename must preserve. `getItemCount` should equal the list size. Binding a position should put that item's name, price and quantity into the views. When connected, a tap on the quantity area or the remove icon should hand the listener the exact `CartProductInfo` instance at that position. When `AppUtil.isConnected` reports no connection, neither callback should fire.